In the label picker, a label row cannot tell which team it belongs to, and it exposes a "checked" state where the screen needs to control whether the row can be tapped. Rows should carry their team and be enabled or disabled for selection.

The row builder today accepts a parentId, a label class set, a selection listener, a position, a visibility flag and a Boolean checked. That lets callers mark a row as checked, but not say which team the label belongs to or whether the row should react to taps at all. The builder looks like the interface Epoxy generates from the row view's props. If so, the real work is in SelectLabelItemRow: give it a teamId prop and replace the checked prop with clickable. The builder then follows with a teamId(long) method, and clickable(Boolean) takes the place of checked(Boolean).

I am replacing checked rather than keeping both, because a row that is checked but still tappable is the state I want to stop callers expressing. Every caller that builds these rows with checked(...) needs a look and must move to clickable(...). Each should also pass a teamId. Since it is a primitive long, a caller that forgets it probably gets 0 without any warning. A test should show that a row with clickable false does not call onLabelSelected, and that a clickable row passes through the teamId it was given.